In JsonDataChecker, the recursive containsData check names its local variable obj in both the array loop and the object loop. The name says nothing about what the value is, which makes the recursion harder to follow. Give these locals descriptive names and leave behaviour unchanged.

In containsData, the array branch walks jsonArrayData by index. It turns JsonObject.NULL elements into Java null, which the recursive call treats as empty, and recurses on each item. The object branch iterates the keys, fetches jsonObjectData.get(key) and recurses on that. Both locals are called obj, so a reader has to look at the surrounding loop to know whether it holds an array element or a map value. I'll rename them arrayItem and entryValue. That is the smallest change that makes each branch self-explanatory, and it keeps the existing comments about null handling accurate.

This is purely a rename inside method scope. The NULL-to-null conversion, the early return true, and the fall-through to false all stay as they are. It fits the same naming cleanup going on across the codebase. Existing tests should pass unchanged. If coverage is thin, a test should check that nested arrays containing JSON null elements, and objects with JSON null values, still yield false.